The 意见反馈 (feedback) entry on the settings screen has no test covering it. Nothing checks that tapping it opens the feedback screen, that a submit with empty text is refused with the prompt "请输入反馈内容", or that typed words such as "缆车排队太久" actually go out as the signed-in user's feedback. Without such a check, a regression in this path would pass unnoticed, so the settings job tests should cover this job as well.

The settings tests in ZmeJobsTest already build SettingActivity with Robolectric, click rows, and check what starts next, for example the logout flow that waits for LoginActivity. The feedback row, lin_feedback, hands off to the Alibaba feedback SDK's FeedbackActivity, and nothing exercises that path. I plan to follow the same pattern. I click the row, then build FeedbackActivity from the intent that `started` reports, so the test uses the intent the app really sent rather than one I make up. I press the view showing "提交" with the text empty and expect the toast "请输入反馈内容". Then I type into the EditText and submit again. The SDK's views have no ids I can rely on, so I look them up by visible text through the shared `shown`/`find` helpers, and I find the input with `find("")` cast to EditText. That cast probably needs a look to confirm it lands on the input and not on some other empty-text view.

The final assertion waits until FeedbackAPI.sent contains an entry whose key is `me` and whose value is the typed text. This pins down both the content and the sender, not just that something was sent. It depends on a recording `sent` map in the SDK's test double and on `me` being the signed-in user's id from the test's setup. I still need to check both of those. I also need to import find, shown, started, toastShown, FeedbackAPI and FeedbackActivity.